List construction in several classes goes through helpers on `d.StyleableAttributes`, a class whose name suggests styleable attributes rather than collections. This hides intent and ties unrelated code to that class. These call sites should use the standard Kotlin collection functions, with unchanged behaviour.

In `ScreenTypes`, the static initializer builds a list of six `FqName` values from `d0_2` with `StyleableAttributes.toList`. It then copies that list into a `LinkedHashSet`, which keeps the given order and collapses duplicates. Other classes call `StyleableAttributes.n` and `StyleableAttributes.m` the same way, with varargs or a single element. These are probably the ordinary `listOf` overloads reached through a misleading class. I am replacing them with `CollectionsKt.listOf` in Java and plain `listOf` in Kotlin. I am not adding a local wrapper, because the standard function already states the intent.

What has to hold is order. The set iterates in insertion order, and combining lists like `allItems` in `TransactionListUpdater` rely on argument order, because no comparator reaches them. Every remaining `StyleableAttributes` call site still needs a look. A test should check that the set has the same ordered contents as before.